The construction-log day screen, which shows a day's tasks and their photos, imports its adapter, grid decoration, HTTP call and response types, callback, image request options and image loader from bare short packages such as adapter, http, callback, orderState and image. These do not match the real libraries and app packages the rest of the project uses, so the screen does not line up with them. It should use the same BaseQuickAdapter, Retrofit, Glide and app packages as the other screens, with no change to what users see or to how requests behave.

Right now this activity pulls BaseQuickAdapter and BaseViewHolder from adapter, GridSpaceItemDecoration from decoration, ApiCall and ApiResponse from http, ApiCallback from callback, RequestOptions from orderState, and ImageLoader2 from image. The photo adapter's convert loads each file URL into iv_img through ImageLoader2.with(...).load(...).apply(new RequestOptions()...). The queryProjectTaskByDay callback overrides onResponse with ApiCall and ApiResponse parameters. The sibling activities I'm moving at the same time (configuration select, huxing search, configuration all) point the same way: the com.chad.library adapter, retrofit2.Call and Response, Glide with its RequestOptions, and the app.callback and app.decoration packages. So the cause here is just stale import paths, not logic.

I could keep ImageLoader2 as a thin wrapper over Glide, but the other screens call Glide.with directly. Using Glide here too means one less indirection to keep in sync. The chained load, apply and into stay the same, so the placeholder and error images carry over as they are. For the callback, I have to change the onResponse signature to Call and Response as well as the imports. If app.callback.ApiCallback is written against Retrofit types, the old signature would no longer override the method, and because it carries @Override the screen would fail to compile. I keep super.onResponse first, because the comment says the base handling runs before the body is read.

I still need to check that app.decoration.GridSpaceItemDecoration has the same constructor this screen uses, and that appNetService().queryProjectTaskByDay returns a retrofit2.Call. A useful check: the screen compiles, the day's log loads, and thumbnails show their default image while loading and on a bad URL.